The Dropbox platform code is hard to read and maintain. Local variables in the API class have meaningless names like list, list2, list3, map_finial and resString_a. A boolean parameter is called pvw. The upload callback method is misspelled onResule. One null check tests the same thing twice. The platform class reports actions with bare numbers such as 9, 8, 7 and 6, and it makes a share-type call whose result is never used. Please clean this up so the code says what it does. Behaviour must stay exactly the same, including the requests sent to Dropbox and the action codes reported to listeners.

The API class builds every upload-session request in the same way. It starts with an empty parameter list and passes it to requestSigner.c with PLAINTEXT. It turns the result into a header list with requestSigner.a, then appends Authorization, Dropbox-API-Arg and Content-Type. In each method these three lists are called list, list2 and list3. That hides the fact that the third list is the set of headers and the first is the parameters sent with the body. The JSON argument has names like resString_a, map_commit and map_finial, and the last one is also misspelled. In appendUploadChunk, map_commit actually holds the cursor and close flag, not a commit, so the name is wrong as well as ugly.

I'll give the same roles the same names in every method: params, oauthParams, headers and apiArg. In the finish method the nested maps become commit and finishArg, and in the append method the argument becomes appendArg. The callback parameter uploadFullPieceTask becomes nextChunk, because its only job is to send the next chunk. In authorize, pvw becomes webOnly, which matches what the Javadoc already says: when true, the web view opens directly and SSO is skipped. The digest byte array in the key-hash method and the caught exception get plain names. In upload, rString becomes response. These are all local names, so renaming them doesn't change the headers, their order or the Dropbox-API-Arg values.

A few changes touch logic, though they shouldn't alter behaviour. The check "map != null && map != null" tests the same condition twice, so it reduces to a single null check. The temporary res at the end of appendUploadChunk can become a direct return of the parsed JSON. In the platform class, the call to paramsToShare.getShareType() discards its result. It is a getter, so I expect dropping it to be harmless, but I'll confirm it has no side effect before I remove it. The bare numbers 9, 8, 7 and 6 passed to onComplete, onError and onCancel should become ACTION_SHARE, ACTION_USER_INFOR, ACTION_TIMELINE and ACTION_FOLLOWING_USER. I need to check that these constants on Platform really equal 9, 8, 7 and 6 respectively. Otherwise listeners that switch on the action code would change behaviour.

The one rename that crosses a type boundary is onResule becoming onResult on the public UploadViewCallBack interface. The anonymous class in uploadFile and the call inside appendUploadChunk have to change together with the interface, or the code won't compile. I still need to search the project for any other implementer or caller of onResule. Anyone outside who implements this interface will have to rename their method. I think that's acceptable, because the interface only drives the chunked upload inside this package, but it's the one rename that isn't purely internal.

I'm not restructuring anything beyond names. The chunked upload recurses through the callback, so stack depth grows with the number of chunks, and the existing comment already describes this. Turning it into a loop is tempting, but that is a behaviour change and doesn't belong in a cleanup. Pulling the repeated sign-then-add-headers steps into a shared helper would also be a separate, riskier change. Consistent names already make the repetition easy to compare.

Tests should confirm that the output is the same as before. The header list for each upload endpoint should keep its order and values. The Dropbox-API-Arg for append_v2 should still carry the start offset, since uploadOffset only advances after the argument is built. The key-hash method should still return the last 8 hex digits of the SHA-1 of the client secret. The chunk callback should still fire until uploadOffset reaches fileSize, after which the parsed JSON is returned. The platform listener calls should receive the same numeric action codes as before.